On the home screen's planning tab, the event bottom sheet can be opened, but no test checks that tapping its header closes it again. Extend the existing planning-tab test so that an expanded sheet collapses when the header description is tapped. After it closes, the category area should be visible again and the pull handle hidden. This guards against a regression that would leave users with a sheet they cannot close.

The existing test opens HomeSectionActivity on the campaign section and waits for the first tab's pager to select its event. It checks that the sheet shows the other event, that there is no smile-fair URL, and that cardLiveData is 1. It never drives the sheet itself, so the header's close behaviour is untested. I want to add that coverage in the same test, because the sheet is already set up with the right event there, and rename the test to say it also closes from its header. No production code changes here, only the test file.

I take the BottomSheetBehavior from R.id.bottom_sheet and expand it programmatically. Settling is asynchronous, so I use StandIns.waitUntil for the expanded state rather than asserting straight away. I click the header through the binding chain, from SectionDetailBinding's sectionCampaign to its sectionLayout (a HomeEventBinding5) to includedLayout.descriptionView. The casts are awkward, but they reach the exact view the user taps, not a lookup by id that might match another tab's copy. Then I wait for STATE_COLLAPSED and assert the side effects the header handler should produce. dom_mdse_cat_area should be VISIBLE and img_pull should be GONE, so the test checks more than the sheet's state.